The About Us screen is out of step with the project's current helper APIs and no longer fits with the screens around it. It still calls span and status-bar helpers through short, unclear names and reaches the app version, status-bar flag, dark-mode dimming and background view in ways the rest of the app is moving away from. I want it to use the same readable utility calls as the other screens. The behaviour must not change: version line, ICP filing text, bold clickable query link, toolbar under the status bar, dimmed background at night.

Right now `setupViews` turns off the status bar through the `setStatusBarEnabled(false)` setter and reads the version from `AppUtils.getAppVersion`. It builds the filing-query text with `SpanUtils.o(...).a(...).a(...).g().h(...).f()`. It dims the background with `NightModeUtils.applyDarkAlpha(binding.ivBg)`, and `updateToolbarTopMargin` takes the margin from `e_2.g()`. It is unclear what those one-letter calls do just from reading them. The neighbouring screens are being moved to `BarUtils.getStatusBarHeight()`, `FullScreenAdapter`, and `applyDarkAlpha` as a `NightModeUtils` extension, so this screen should follow.

I'll map each call one to one. The span chain becomes `SpanUtils.with(...)`, two `append` calls, `setBold()`, `setClickSpan(color, false) { ... }` and `create()`. I'm reading `g` as bold and `h` as the click span, based on their arguments and the order of the chain. The click span keeps `ColorUtils2.getColor(ColorRes.linkColor)`, the `false` flag, and the lambda that opens the filing site through `PageRouter`. The status-bar height comes from `BarUtils.getStatusBarHeight()`. The version moves to `StringUtils.getAppVersion`, and the status-bar flag becomes the Kotlin property `statusBarEnabled = false`. `applyDarkAlpha` is an extension inside `NightModeUtils`, and this file doesn't import that member. So I'll call it inside `with(NightModeUtils) { ... }` rather than add another import. The other screen imports it directly, and either form works.

The background view is now reached as `binding.iconView` instead of `ivBg`. That probably matches a view id in this screen's layout, but I still need to check the layout so the dimming lands on the right view. The transparent `highlightColor`, the `getOrNull` click guard and the toolbar margin logic stay as they are. I also need to confirm that `StringUtils.getAppVersion` returns the same string format that `AppUtils` did, and that `setClickSpan` with `false` still leaves the link text without an underline.

A test should check a few things. The version line reads the prefix string followed by the app version. The subtitle shows "查询链接：" followed by the link, which is bold and clickable, and tapping it asks the router to open that URL. The toolbar's top margin equals the status-bar height. In night mode the background view gets the dimmed alpha, and in day mode it does not.